The summary screen crashes when the server reply is not what the code expects. This happens when a booking call returns no body, when the network call fails with a null message, or when a successful on-demand response has no usable "id". These cases should be handled quietly instead of crashing the app.

In the first callback's onResponse, the code logs response.body().toString() before it checks the status code. For error codes Retrofit leaves body() null, so the log line itself throws before the 201 check ever runs. In onFailure, Log.e gets t.getMessage() directly. That message can be null, and Log.e does not accept a null message. In the later success path the code already null-checks body(), but it then calls get("id").getAsString() unconditionally. A missing "id" returns null from get, and a JSON null in that field throws on getAsString.

I'm taking the narrow route and leaving the flow alone. I concatenate the body into the log string instead of calling toString on it. I prefix the failure message with an empty string. I only read "id" when the body has it and it is not JsonNull; otherwise I fall back to null, which the existing non-null, non-empty check already handles by skipping onDemandRequestMail. Tests should cover a non-201 reply with a null body, a failure that has a null message, and successful bodies where "id" is absent, JSON null, or empty.